The result page's web view breaks on several kinds of links. An "smsto:" link without a trailing colon, a page address with a stray "%" (such as "off=50%"), a PDF link when no app can open it, and a warning page whose "srno=" is empty all cause failures. These should be handled instead: the SMS opens, the page loads, and the screen stays open.

In CknbWebViewClient, the smsto branch finds a third colon with indexOf, and when there is none, substring gets -1 and throws. The sms: branch has the same problem with its ';'. URLDecoder.decode throws IllegalArgumentException for a '%' that is not followed by two hex digits, but only UnsupportedEncodingException is caught. In onLoadResource, a .pdf or .apk link calls startActivity directly, so a device with no viewer gets ActivityNotFoundException. The serial parsing uses url.split("srno="), which drops trailing empty strings. For a URL ending in "srno=", temp[1] is therefore missing.

The fixes are small. When no closing delimiter is found, the message runs to the end of the string. Decoding falls back to the raw url so the later checks still run. The viewer launch goes in a try block. split gets a limit of -1, so an empty serial is kept as "".

The tests pin each case. An smsto link yields an intent with data "smsto:0101234567" and sms_body "See you". The "50%" URL returns false. With checkActivities(true), loading a PDF does not finish the activity. An empty srno sets serial_number to "".